Map-reading code across the project calls a helper named JsonReader2 to pull typed values (strings, booleans, longs, ints, doubles, lists, nested maps) out of a map. The name is unclear and does not say what it is for. The wanted outcome is that every caller reads these values through one consistently named JSON utility, JsonUtil. That includes this config mapper, which fills an InitConfig from a map. The goal is clearer, more maintainable call sites. Which values get read, and how, should stay exactly as they are.

Today InitConfigMapper builds an InitConfig and fills it with values read from the incoming map. It makes six string reads for the first through sixth text fields, one boolean read for the flag and one long read for the number. Every read goes through JsonReader2 and a key from ByteStringDecoder.decode. The byte-array key arguments are opaque, and I leave them as they are. The only thing I change is which helper class these static getters are called on.

The helper is being standardized as JsonUtil across many files: MapConverter, AdConfig4, Card, RewardManager and others. So the right move is to switch every call site to JsonUtil.getString, getBoolean and getLong, not to keep JsonReader2 as a separate entry point here. A thin alias would leave two names for one thing, which is what this cleanup is meant to remove. I need to confirm that JsonUtil exposes the same method names with the same argument order (map, key) and the same return types, especially getLong and getBoolean. I also need to check that it handles a missing key or wrong type the way JsonReader2 did, for example null versus a default value, because the setters receive those values directly. The imports also need updating, and JsonReader2 should disappear once no callers remain.

A test should give the mapper a map that has every field present and confirm that each InitConfig property comes out unchanged. It should also cover a map with missing or mistyped entries, so that the fallback behaviour for the boolean and long fields is pinned down.